Bearsark's Skull reads the wrong damage figure when its wearer is hit. It checks whether the blow will leave the wearer under 35% health before the attacker's relic bonuses are applied. So a blow that Andvaranaut, for example, turns lethal enough does not trigger the rage. The skull should judge the hit by its final damage.

Right now the Bearsark check sits inside the victim-side handling, next to the shield-block sound. It computes (health − event.getAmount()) / maxHealth < 0.35. After that, the attacker-side block runs, where a Player source calls onMelee and can raise the event amount. Andvaranaut is one such bonus: 60% more against a foe above 90% health. So the skull sees the pre-bonus number and undercounts. A swing of 9 at a full 20 looks like it leaves 11/20 and does not fire, even though 14.4 actually lands and leaves less than 35%.

The smallest fix is to move the check after the attacker block. I will guard it with its own entity instanceof ServerPlayer test, so that it reads the amount after the attacker's modifiers. I keep fire() last in the chain because it starts the cooldown, and I update the comment to say the attacker's bonuses are included. The case to pin down in a test: a skull wearer at full 20 health is hit for 9 by a player wearing Andvaranaut, and should gain Strength.